The test suites repeatedly reach into a RecyclerView to fetch the data-bound job row at a given screen position. The home tab tests spell this out as a raw DataBindingUtil.getBinding call on the list's child, often with a cast inline, and the saved-jobs and settings tests keep their own private copy of the same lookup. This makes assertions noisy and the duplication can drift. There should be a single shared way, available to every server-backed test, to ask for the job row a list shows at a position, so tests read as intent rather than plumbing.

Right now HomeTabTest gets row bindings by calling DataBindingUtil.getBinding(list.getChildAt(n)) directly. When the result is assigned to a JobItemBinding local, the generic return type is inferred. When it is used inline, as in the favourite-dropped test, it needs an explicit cast, and the expressions get long enough to hide what is being asserted. SavedAndSettingsTest already has a private static row(RecyclerView, int) that does exactly this lookup. So the idea exists, but only one class can use it.

I'll put a public static row(RecyclerView list, int position) on ServerTest, which both test classes already extend. ServerTest needs the JobItemBinding import for it. DataBindingUtil is probably already imported there, but I'll check. HomeTabTest then calls row(list, 0), row(saved, 0) and so on. Its casts go away, and so does its DataBindingUtil import, which has no other use in the file. SavedAndSettingsTest drops its private copy and the now-unused DataBindingUtil and JobItemBinding imports, and its existing row(...) calls resolve to the inherited method. While I'm in that file I'll also pull out small local helpers for repeated plumbing, such as a latest() accessor for the home list and a shownIn bitmap crop shared by shownAt and contrast.

The helper keeps the exact semantics of the old call: position means the child index on screen, not the adapter position. That matters after scrolling or recycling. The tests that use it only look at the first few children, such as 0 and 2, right after binding or a notifyDataSetChanged plus idle, so that behaviour is what they already rely on. If the child at that index is not a job row, getBinding returns that view's binding or null rather than a JobItemBinding. I'm not changing that, only naming it.

No behaviour changes, so there's no new test to write. The existing HomeTabTest and SavedAndSettingsTest cases are the check, and they should pass exactly as before. That pins down that the shared helper returns the same binding the inline calls did.